In the Bookmarks screen's Edit mode, tapping a row to choose it for removal gives no reliable visual feedback that our tests check. The bookmarks test only confirms that Remove keeps the other row. It never checks that the chosen row's mark actually shows as checked. If the checked state stopped drawing, or every row looked the same, the test would still pass while users could not tell what they are about to delete. The test should pin down that the chosen row shows a checked (blue) mark and an unchosen row shows an unchecked (grey) one. It should also capture a screenshot of that state.

Today the bookmarks test opens Bookmarks from the more menu, waits for "Lantern Making Class" and "Paper Cutting Class", taps Edit, taps "Paper Cutting Class", then taps Remove. It only asserts on the outcome: the store keeps one bookmark, the removed title is gone, and Edit is still there. Nothing between the choice and the removal is checked. So the selection indicator, the iv_selected image in each row, could be hidden, zero-sized, or the same for every row, and the test would not notice.

I want to assert on the marks right after the tap. I find each row's mark by taking the title's view from topWithText, going to its parent, and calling findViewById for R.id.iv_selected. This probably matches the row layout, but I still need to check that the title's direct parent holds the mark. For each mark I assert it is shown, that the chosen one has a non-zero width, and that isSelected is true for the chosen row and false for the other.

Selection state alone doesn't prove the mark looks different, since the drawable might ignore state. So I also check colour. I take the drawable's getCurrent(), which for a state-list drawable is the branch that applies to the current state. I render it into an ARGB_8888 bitmap at its intrinsic size and sample the centre pixel. The chosen mark must be clearly blue: its blue channel is more than 60 above red. The other must be near-neutral: blue and red within 30 of each other.

There are edge cases. Sampling only the middle assumes the art fills its centre. A ring-shaped unchecked icon might be transparent there, which gives zero channels. That still passes the grey check, so it is weak evidence but not a false failure. The intrinsic size must be positive or createBitmap throws, which fits vector or shape drawables. I also call Finger.look with "explore_bookmarks_chosen" to capture the screen in this state. This needs imports for assertTrue, Bitmap, Canvas, Color, Drawable and View. No production code changes.